Every reward-video adapter reads its ad identifier from a different network-specific field on the affiliate info. Each one also resolves its network name through the old model enum. The configuration should expose one shared placement identifier and a common network-type value so that adapters and adapter selection stay consistent across networks.

Right now PlayableRewardVideoAdapter takes AdNetworkType from the adapter.model package and returns getName() from getType(). In load() it builds BeldedorPlayableRewardAd with affInfo.playableId. The other adapters follow the same pattern with their own fields: appnextPlacementId, admobAdUnitId, facebookPlacementId, unitId, zoneId. The affiliate info therefore carries one field per network, when every adapter can use a single placement identifier. I'm moving everything to affInfo.placementId and to AdNetworkType in adapter.common with getValue(). I'm keeping the per-network fields off because each would need its own mapping.

This file has to change together with the other adapters and VideoAdapterProvider.selectAdapter. getType() and the selection comparisons both have to use getValue(), or the string a provider matches on could drift from what an adapter reports. The affiliate-info parsing probably needs a look so that placementId gets filled for playable ads. A test should check that the playable ad is requested with placementId and that getType() matches the value selectAdapter uses for PLAYABLEADS.